The information board crashes when the server sends a board entry with no text lines. The font colour is read from the first line, and an empty entry has no first line. Such an entry should show as empty and keep the board's existing font colour instead of failing.

In InformationBoardChildFragment, when an entry's devicecode matches a board in the list, the code takes bvariantValues from entity.getB() and unconditionally calls bvariantValues.get(0).getFontcolor() to set the board's font colour. An entry whose bvariantValues list is empty throws at that call, and the boards after it are never reached. The existing comment already warns about this. After that, the code sets maxLines from bvariantValues.size() and builds the message from the lines.

I'll guard only the colour assignment with a size check, so an empty entry leaves the board's current font colour alone. The rest of the handling, including setMaxLines, should then get size 0 and an empty message. I still need to check that the joining code handles zero lines without assuming a first element. I also need to check what the adapter does with maxLines of 0. A test should feed an entry with no lines and assert there is no crash, the colour is unchanged, and the later boards still update.